The view lookups in RegisterActivity and the other form screens still cast every findViewById result explicitly. With a generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onInitView, RegisterActivity binds mAccountET, mCodeET, mPwdET, mPwdAgainEt, mRegisterBtn and mGetCodeBtn, each with an explicit (EditText) or (TextView) cast. If the support library findViewById is the generic form that returns T extends View, the compiler infers the type from the assigned field, so the casts add nothing. I am dropping them rather than moving to view binding or a helper, because the goal is cleanup with no change in behaviour. Type safety is the same as before. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment.

The same pattern exists in the login, reset password, verify, info and release screens and in EditTextDialog, where view.findViewById also has to be the generic version. I will clean those up together. I need to confirm that the compile SDK or AppCompat version actually provides the generic signature, or nothing will compile. No new test logic is needed. A successful build plus launching the register screen is enough to show the fields still bind.